The insert actions for bill templates and stop words in ActionLambda still use the old statement-source connection type and the old entity classes. The rest of the database layer now runs on the SQLite connection API and the new entity types. These two insert paths need to match it so that saving a bill template or a stop word list keeps working.

Branches 5 and 22 of ActionLambda cast `first` to a DAO implementation and `second` to an entity, then cast `p1` to a connection and call the DAO's insert adapter. At the moment they expect `BillTemplate2`, `StopWordsList` and `StatementSource`, and they reach the adapter through `insertAdapter`. The matching query lambdas elsewhere have moved to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`, and the stop words one now builds `StopWordDictionary`. Once those callers pass a `SQLiteConnection`, these casts fail at runtime.

I'll keep the change narrow. I'll cast to `SQLiteConnection`, cast the bill template entity to the fully qualified `new_arch...entity.BillTemplate`, and cast the stop words entity to the imported `StopWordDictionary`. Both branches will call `__insertAdapter`, which is probably the name the DAO implementations now expose, but I still need to check that in `BillTemplateDaoImpl` and `StopWordDaoImpl`. I use the full name for BillTemplate because it probably clashes with another type of that name. A test should insert each entity through a real connection and read it back with the matching query.